The factory that builds FaceAuthViewModel implements a local ViewModelProviderFactory interface and returns ClearableStore, so the standard AndroidX ViewModelProvider cannot accept it. It should work as a regular AndroidX ViewModel factory, so the face-auth screen can obtain its view model through the normal lifecycle machinery.

Right now ViewModelFactory2 implements a project-local ViewModelProviderFactory, and both create overloads return ClearableStore. It already takes CreationExtras from androidx.lifecycle.viewmodel, but its own interface and return type are separate from AndroidX. So an androidx ViewModelProvider cannot take this factory. The fix is to implement ViewModelProvider.Factory directly and declare both create methods as returning androidx.lifecycle.ViewModel. The behaviour stays the same: it ignores the requested class and the extras, and it always builds a FaceAuthViewModel from appContext and repository. The extras overload still just delegates to create(cls).

For this to compile, FaceAuthViewModel must itself extend androidx ViewModel. That probably means changing it in its own file, and I still need to check that. I also need to check any callers that hold this factory as ViewModelProviderFactory or expect a ClearableStore back. I am keeping the raw Class parameter, not adding generics, to keep the change small. A test should obtain the view model through a ViewModelProvider with this factory and assert that it gets a FaceAuthViewModel for either overload.